FoodRemoveCallback, like the other adapter click callbacks, implements an unclearly named interface `e.c.b_2` with a method `a(Object)`. It should implement RxJava's standard `Action1` so that RxJava streams can take it directly and readers can tell what it is.

Right now FoodRemoveCallback holds a FoodAdapter.MyViewHolder. Its static create returns it as an `e.c.b_2`, and its `a(Object)` casts the argument to Void and forwards it to holder.onItemClick. The behaviour is fine. The problem is the contract it implements, an unclear `e.c.b_2`/`a` pair that stands where RxJava's `rx.functions.Action1` with `call(Object)` is expected. I'll switch the implemented interface, the return type of create, and the overridden method to `call`. The body stays exactly as it is: the same holder, the same Void cast, the same target method. I could keep `b_2` and add an adapter wrapper, but that only adds indirection around a one-method class.

The same conversion goes on every sibling callback: the food, city, park, order, child and func-park ones. Any call sites that invoked `a(...)` or stored `b_2` probably need a look too, so nothing still refers to the old type. The Javadoc still mentions a(Object), so it should now say call(Object). A test should check that create returns an Action1 and that call(null) reaches holder.onItemClick. It should also confirm that a non-null, non-Void argument still fails the cast.